Every area's test helpers (calendar, time tracking, resources, money) carry their own copies of the same plumbing. Each has a way to read all visible texts under a view, a way to build the activity a screen just started, and a sign-in that also saves the company details the way the login screen does. The copies have drifted: different settle waits, trimming in one but not the others, different error messages. I want one shared version of each so that every area behaves alike and a fix lands once. The calendar helpers should keep only what is truly calendar-specific.

CalendarScreens currently defines three generic helpers. signIn calls Backend.signIn and then saves the company from ApiProvider into SessionStore. texts walks visible views and joins non-empty TextView texts with " | ". follow takes the next started intent from shadowOf(from), checks its class, builds the activity with Robolectric and settles for 1500. TimeScreens has near-identical copies. ResourceScreens has its own follow, which settles for 1000 and has a different message, and a texts that trims its strings. MoneyScreens has the same builder under the name next. The helpers are duplicated because each area's test helpers grew on their own, not because the areas need different behaviour.

I will drop these from CalendarScreens and statically import follow and texts from a shared com.telbevan.Screens. The company-saving step moves out of the area helpers. The others no longer call saveCompany after Backend.signIn, so sign-in plus company details probably becomes one shared step, and CalendarScreens.signIn has no reason to exist. I could make one area's class the home and have the others import from it, but that ties calendar tests to time-tracking helpers, so a neutral shared class is cleaner. This also lets me drop the Intent, ViewGroup, TextView and SessionStore imports here. The javadoc changes to list the calendar tab, rows, menus and event details.

The shared versions have to settle on one wait and one trimming rule. Tests that depended on the longer 1500 settle, or on untrimmed text in row matching, need a look. rowWith here still relies on rows(list), which should be checked against whatever texts now returns. Calendar tests that called CalendarScreens.signIn, texts or follow must switch to the shared names. A test run should show that calendar screens still open, that rows still match by text, and that detail screens are still followed after the extra sign-in step has left this class.